Stock counting is missing two things. First, after a turbo scan has been finished on a location count, pressing + on the task and choosing Turbo scan again should carry on from the count the task already holds, not begin from zero. Second, tenants that switch on reason codes for counting tasks need to give reasons: for a counted lot, for a counted serial, and for the task as a whole when it is finished. Those reasons must reach the server with the counted items and the task, so that stock corrections can be explained afterwards.

The location-count test in CountingTest currently runs one turbo scan for Cotton Towel on task 3001, finishes it, returns to the task, finishes the task, and then checks that product 5 on location 1 holds a single unbatched quantity of 2. It never reopens the turbo scan. A warehouse worker, though, often comes back to a product after more units turn up. I want the test to press addBatchFab on the task, pick Turbo scan, scan 4006381000055 once more, and see 3. That only happens if the turbo scan starts from the task's count. After both Finish presses, stock(5, 1) should then be null to 3, while stock(1, 1) stays empty as before. If the screen still started at zero, the worker would see 1, and finishing could overwrite the earlier count.

Reason codes are a tenant setting and are off in the seed, so no existing counting test ever shows them. The new test needs a server whose seed has reason_codes_enabled and counting_tasks_reasons switched on. Counting reasons also need a nested reasonsSettings object with reason_per_item_enabled and reason_per_task_enabled. The picking tests use server.setting(key, true) on the default AppDriver. That probably only flips an enabled flag and cannot add the nested object, so I will not use it here. Instead I read /seed.json from the test resources, rewrite the two entries with regexes, write the result to a temp file, and start a StubServer on port 0 from that file. I then hand that server to a new AppDriver. For this the app field becomes a var. The test closes the default app before replacing it, and tearDown closes the replacement, so no driver or server is left open.

The regexes depend on the seed's exact spacing, written as "key": "...", "enabled": false. If the formatting ever changes, the replace silently does nothing and reasons never appear. The test would then hang on a settle instead of failing with a clear message, which is a real weakness to keep in mind. The per-task replacement sets enabled true and adds reasonsSettings in the same object through the $1 group.

The flow I want to pin down goes like this. On task 3003 at B-01-01-01 the worker adds a batch, scans lot L-2402, and sees the expiry 30/09/2027 with the "Wrong location" reason offered. They type 6, pick the reason, and confirm. Back on the batch list the lot shows with its reason, and after Ready the task screen offers "Miscounted earlier". At that point the server's first counting item must already carry reason 1005, before the task is finished. Picking the task reason and finishing must then store 1004 on the task itself. A small reasonIds helper reads reasonCodes[].reasonCode.id, so the same check works on an item and on a task.

Serials go through a different screen. On task 3004 the worker scans SN-GPS-0002, opens the serial's reasons from the editReasons control, and picks "Wrong location". The first item must then carry 1005. Here the reason is saved at once, without any Finish. This is probably the part most likely to be missing from the app code, so it is worth its own assertion.

Besides the test, the app needs the reason pickers on the add-batch screen, the serial row, and the task screen. They must show only when the tenant enables them. The driver must accept a ready-made server, and the stub server has to store and return reasonCodes on counting items and tasks. Those parts still need checking as I go, and so does the assumption that index 0 is the counted item in both tasks.